MyApplication.getInstance() hands back an application object that Android never set up: a bare instance with no context, no Handler and none of the onCreate work. Any code that reaches the application through it gets that unusable object instead of the running one. It should return the real application.

Today getInstance() only checks whether the static instance is null and, if it is, creates a fresh MyApplication. Nothing assigns the running application to that field. So every caller gets a bare object whose context is unset and whose onCreate never ran, which means no Handler and none of the later setup. The old comment on the method said exactly this, and it goes once the behaviour is fixed. The smallest fix is to set instance to this in onCreate, right after super.onCreate(), so the field holds the real application before anything later in onCreate can ask for it.

I am keeping the lazy fallback inside getInstance(). A caller that runs before onCreate still gets a bare object, so that edge case stays.

The main-screen tests probably depend on this fix, because they drive shared fields such as has_message through the application. A test should check that getInstance() returns the application Robolectric created and not a separate new instance.